In IWordIteratorInvoker, the local that holds the target's native type is named `colonId`. It stores the result of `Library.getType` and is passed to `Library.doesImplement`, so the name misleads anyone reading the interface check. The name should say what the value is. The same misleading name appears in the other invoker classes, and they should match.

In both shown methods of IWordIteratorInvoker, the code gets the engine and target handles and the VO_IWordIterator interface id. It then calls `Library.getType(engineHandle, targetHandle)` and stores the result in `colonId`. That value is used once, as the type argument to `Library.doesImplement`. If the check fails, the method throws InvalidObjectException before `Library.getInterface` runs. The value is clearly a type id, and it is unclear what `colonId` was ever meant to convey. I'll rename it to `typeId` in both methods and keep the assignment alignment as it is.

I'm limiting this to a pure rename rather than changing the shared check, because behaviour must stay the same. The same name shows up in ITrainerInvoker, ITrainingResultProviderInvoker and ISubsetKnowledgeInvoker, so I'll rename it there too and keep the invokers consistent. I'll search the project for any remaining `colonId`. Since nothing changes semantically, no new test is needed. The existing tests, where a target that does not implement the interface still gets InvalidObjectException, should keep passing, and a compile confirms every use was renamed.